On the live view, the front door camera's panels and checks (light, low light, privacy, PTZ self-correction, panorama, 4G) do not reliably follow the features the camera reports, and the door-lock check is not given the selected channel. Both should work for the selected window.

At present `mapSystemFunction` starts as a fresh, empty `HashMap`, separate from the class's existing `systemFunctions` map. The comment says `loadSystemFunction` requests the feature set only when the id has no entry, so a bean that reaches `systemFunctions` probably never shows up in this cache. That would leave `selectChannel`'s follow-up steps skipped or working from stale data. Keeping a separate map and copying between the two would invite drift, so I point `mapSystemFunction` at `systemFunctions` and keep one store. I still need to check where `systemFunctions` is filled and whether anything relies on the two being distinct. The other problem is in the same block: `checkDoorLock` is passed `deviceIds[multiWinLayout.getSelectedId()]`, but it should receive the selected window's entry in `channelIds`.

An id mapped to null still skips every follow-up step and then reaches `selectChannel`. I leave that behaviour as it is. The tests should open the live view on a simulated camera that reports chosen OtherFunction abilities. Each test clicks a panel control, such as `low_lux`, and then checks that the camera's stored config changed. For low light that means `Camera.ParamEx` channel 0 holds lowluxmode 1.